The font helpers are being renamed across the code base: the default font accessor and its width-measuring and text-drawing calls now have new names. The value popup still uses the old names. It has to be brought in line so it keeps building and keeps drawing its "+/-" amount with the spark icon.

Right now ValuePopup gets its font from Fonts.getFont(). In the constructor it calls stringWidth(text) to size the popup, then adds 14 for the icon. In update() it draws the text with drawText(). The font API is moving to Fonts.getDefaultFont(), with measureWidth and drawString. DualValuePopup and TransitionMessage are getting the same accessor and width renames. So the old calls here would probably no longer resolve. I'll rename the calls one for one. I won't keep wrappers for the old names, because every other caller is moving too.

The behaviour must not change. The width still adds the same 14 pixels of icon padding. The text is still drawn at x - textWidth/2 with anchor 0. The icon keeps its drawRegion position from Fonts.sparkIcons. A quick check should confirm the popup is the same width and the icon sits in the same place for positive and negative values. I should also grep for any getFont/stringWidth/drawText calls still left elsewhere.